The JSON helper quietly papers over bad input. When the values list is shorter than the keys list, missing entries silently become null, and values that JSONObject.wrap cannot handle are stored as their toString text. Callers need mismatched lists to show up as an error instead of being hidden, and put should stay plain.

Right now the list constructor checks i < values.size() and passes null for any key without a matching value. In put, the code first computes a wrapped value, then falls back to value.toString() when wrap returns null for a non-null value. Both branches hide caller mistakes. A short values list produces keys with no data, and an odd object ends up as arbitrary text in the output. The neighbouring Gson helper is also being cut back to a narrower behaviour, so I am trimming this class the same way.

In the constructor I will index values directly. A values list shorter than keys will then throw IndexOutOfBoundsException instead of padding with null. Extra values beyond keys are still ignored, since the loop runs over keys.size(). In put I will store null for null and JSONObject.wrap(value) otherwise, with no text fallback. For a value that wrap cannot convert, the result is probably null. I need to confirm what JSONObject.put does with a null value, because it probably drops the key. I also need to check callers that might rely on the padding or the toString fallback. Tests should cover three cases: equal-length lists round-trip, a shorter values list throws, and null values behave as before.